Replying to a message in the message list opens a "Gửi đến <name>:" prompt, but the text typed there is not what gets sent. Confirming should send exactly the typed text to the selected message's sender.

When a message is selected, SendMessageAction sets up GameCanvas.inputDialog with the "Gửi đến <name>:" prompt and makes it the overlay. The confirm callback, OnSendSuccess, reads the text from GameCanvas.sendingDialog instead. It passes that text to FriendManager.sendMessage for entry.userId, sets shakeTimer to 100 and shows a confirmation. So the user types into one dialog while the send reads another, and the message goes out with the wrong or empty text. OnSendFailure only closes the dialog, so cancelling is unaffected.

I could make the callback read inputDialog instead. But CoreTest already treats sendingDialog as the dialog that gets set up, shown and typed into. So I point both the setup call and the overlay at GameCanvas.sendingDialog, and keep the prompt and both callbacks as they are. Other places that still use inputDialog probably need a look, to see whether they should stay separate.

A test should select an entry, run the action, and check that sendingDialog is the overlay. It should then type text, confirm, and check that the same text is sent to that entry's userId.